When unmarshalling a ReroutingReference, and the same goes for similar marshallers, a bad value inside a known element is misreported as "unknown attribute". The IllegalArgumentException raised while reading that value is swallowed. It should reach the caller unchanged, so that real parsing errors stay visible and can be diagnosed. Genuinely unknown element names should still be reported as missing attributes.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the nested fromXml calls in one try block. The catch for IllegalArgumentException is empty. That makes two different failures look identical. An unknown node name and a bad value under a known node, such as a malformed stdRouteId, both leave result false. Both then fall through to the error that says the attribute does not exist, and the real cause is lost.

I want to keep a single try block and not split it into two. The easiest way to tell the cases apart is to hoist the attribute variable above the try and initialise it to null. If valueOf threw, attribute is still null, and I swallow the exception as before. Otherwise I rethrow it. The comment describing what gets caught has to change to match.

The same pattern exists in WeeklyPeriod, SpeedAndLevel, VsQueryParameters, BulkRO, NmScreenPostOpsDelay, AddrUpdReply, BulkProcessorState and MapReply, so I'll apply it in each of those too.

Tests should pin down two things. An unknown element still produces the "no attribute" error. A known element with an invalid value surfaces its original IllegalArgumentException and message.